The VPN screen reaches into unrelated helper classes for basic connection logic. It reads the current connection snapshot and parses the saved connection-selection mode through a slot-placeholder class, and it resolves the saved protocol through a typeface-related class. This makes the screen hard to follow and ties it to classes that have nothing to do with connections. Each of these lookups should come from the type that owns the concept: service state, connection mode, protocol resolution. Behaviour must stay exactly the same: same restored mode, same protocol fallback, same idle/failed checks before connecting.

Several calls in the screen go to the wrong owners. When the mode slot is first filled, the saved "connection_selection_mode" preference is turned into a mode by SlotEmpty.connectionModeFromString. The live connection snapshot, which supplies phase, attemptId and detail, comes from SlotEmpty.currentSnapshot(). That same call is used twice more, in the two handlers that check whether the phase is IDLE or FAILED before building candidates or cycling protocols. The saved protocol and normalized link go through TypefaceProvider.resolveProtocol. Nothing about those classes points to VPN state, so a reader cannot tell where the logic lives.

The cause is that these helpers were left as statics on whatever class happened to hold them. I want each to sit next to the concept it serves. Mode parsing becomes ConnectionMode.fromKey. Snapshot access becomes VpnServiceState.current(). Protocol resolution becomes Descriptor.resolveProtocol. The code already calls ConnectionMode.companion.getClass() and ConnectionType.companion.getClass() just before these lines, so putting the helpers on those types, or on a state holder, fits that pattern. I considered keeping the old statics and only renaming them. That would leave the screen depending on a placeholder class, so I am moving the behaviour instead.

The log server slot is a smaller case. It currently reads LogServer.handle into a local that is never used; only LogServer.running feeds the mutable state. The read probably exists just to touch the LogServer class before its running flag is read. I am switching it to LogServer.context to match the field that class exposes after the move. Whether that local matters at all is unclear. I am keeping it for now rather than guessing that dropping it has no effect.

Edge cases matter mostly for mode parsing and protocol resolution. The preference read passes null as the default, so ConnectionMode.fromKey must take null and return the same default the old function returned. It must also handle unknown strings the same way. For protocols, the saved link is normalized with "" as the fallback before resolution. The result still goes through ProtocolCatalog.available(false).contains, and when the protocol is not available, the check of MyVpnService.serverSwitchPending follows. The new resolver has to give identical results for empty links and unknown protocol keys, or that fallback path changes.

Other files change along with this. ConnectionMode, VpnServiceState and Descriptor need the moved implementations. The old methods on SlotEmpty and TypefaceProvider should go, and LogServer needs the context field in place of handle. Every other caller of the old helpers, probably the service itself and any other screens, still needs checking so nothing keeps the stale entry points. The snapshot accessor must read the same backing state the service writes. Otherwise the IDLE/FAILED guards and the phase shown on screen could disagree.

Tests should pin down the behaviour. ConnectionMode.fromKey needs tests for null, for every valid key and for an unknown value. Descriptor.resolveProtocol needs tests for combinations of saved protocol and link, including an empty link. VpnServiceState.current() needs a test that it returns what the service last published. A screen-level test that the start and protocol-cycle paths stay blocked while the phase is not IDLE or FAILED would guard the two call sites that share this check.